The image tasks that read cached contact photos, such as CachedCircleImageFallbackTask, refer to the cache entry through an unclear type (com.a.a.c) and an unclear field (a). Readers cannot tell what the code handles. These references should use the readable Volley cache entry type and its data field, with no change in behaviour.

Right now CachedCircleImageFallbackTask takes the result of CordApplication.getCacheEntry(contactName) as a com.a.a.c. It then decodes entry.a into a Bitmap. It sets success before decoding, and it hands the result back without a bitmap if it is cancelled. The type and field names say nothing, but the call site makes clear this is a cache entry whose byte array is the image. So I want the type to be com.android.volley.Cache.Entry and the array to be entry.data.

This only renames things, so the null check, the cancel handling and the bitmap == null branch stay exactly as they are. The same rename has to happen everywhere the entry is used: CachedCircleImageTask, ContactDataTask, CircleBitmapTask and SizedCircleBitmapTask, along with the wearable DataMap calls that sit nearby. The declared return type of getCacheEntry probably has to move to the new type too, which still needs a look. The main check is that the build compiles. A test that puts a known image into the cache and sees it decode confirms nothing changed.